The no-login image subcompose in app.pointcard calls helpers whose names do not say what they do. The no-image background colour is built with x0_2.b from androidx.fragment.app, and the placeholder gap is drawn with v_2.b from androidx.activity. Neither package name nor method name tells a reader that these are a Compose colour conversion and a Spacer. The pointcard and atom code should call the real Compose APIs by their proper names, and rendering should stay the same, so that the composables can be read, traced and maintained.

This lambda picks between at least four outcomes. When the `w1_2.a_5` composition local reads true, it draws `AtomNoImage` with a background colour from `x0_2.b(...getNoImageBackgroundColor())`. Otherwise it calls `v_2.b` with a modifier that fills the max width and applies the width ratio as the aspect ratio. That modifier is just a sized empty box, so `v_2.b(modifier, composer, 0)` is effectively a Spacer. The `v7.c_2.b_2.b_3` state branch calls the same `x0_2.b` conversion. The `long` result is passed straight to `AtomNoImage` as its colour, and the same helper feeds `long unitColor` in PointTextContent. So `x0_2.b` is probably the ARGB-to-Color conversion, `ColorKt.Color`.

I could wrap these in local helpers with better names. I'd rather call `SpacerKt.Spacer` and `ColorKt.Color` directly. They are the real entry points, their call shapes match, and pointing to `androidx.fragment.app` and `androidx.activity` for Compose work is misleading. Once both calls are replaced, the two odd imports are no longer used and can go.

The replaceable-group keys and the branch structure stay exactly as they are, so composition identity does not change. The same cleanup belongs in PointTextContent, where the text colours and the 8 dp gap use these helpers. It also belongs in the scroll and carousel lambdas, where `v_2.i` over `l1.o` becomes `LayoutCoordinatesKt.boundsInWindow` over `LayoutCoordinates`. The `x0.d_2` fields there become `Rect`, and `.b(...)` / `.d`/`.b` become `intersect` and `getBottom`/`getTop`. A test should pin the no-image colour for a known ARGB int, including the alpha bits. It should also check that the placeholder Spacer keeps full width with the configured aspect ratio when the inspection-mode flag is off.